Fragments built on BasicBaseFragment keep their ButterKnife-bound views and root view referenced until the fragment detaches. A back-stacked fragment therefore holds a dead view hierarchy. Bound views should be released when the fragment's view is destroyed, and subclasses should keep working.

Right now onCreateView inflates getLayoutId() and binds the fragment to rootView. By its own doc comment, the unbinding waits for onDetach. Between onDestroyView and onDetach, say while the fragment sits on the back stack, the fragment still holds rootView and every bound view. I'll override onDestroyView to call super, unbind, null out unBinder and clear rootView. onDetach probably still calls unBinder?.unbind(). Since unBinder is now nulled, that call becomes a no-op instead of a second unbind. I'll update the class doc comment to match.

The risk is subclasses that touch bound views after onDestroyView. VisualSearchOnBoardingFragment unregisters its page callback from viewPager in onDestroy, and that would hit an unbound view. It needs to move to onDestroyView and run before super.onDestroyView(). Other subclasses probably need the same check. A test should destroy and recreate the view and confirm no crash and no stale references.